The screen class behind the game canvas has an unclear name, "GameScreen2", that says nothing about its role as the shared base holding the menu state, sound player, volume, vibration flag and key handling. Scene code has to cast its canvas to that class before it can set soft keys or remap keys. The base should get a name that describes it, the casts should go away, and the tests should follow so they keep checking the same behaviour.

Today the static menu state (menuItems, menuIndex, isMenuReady), the sound state (player, volume), vibrateEnabled, running and keyState are all reached through GameScreen2. In GameScene every soft-key or key-map change is written as a cast, such as ((GameScreen2) canvas).clearSoftKeys() followed by addCommand(commands[n]), initKeyMap() or mapKey(...). The casts are there probably because the declared type of canvas does not expose those members directly. The name and the casts together hide that this class is simply the common base of the game screen.

I am giving the base the name GameBase and arranging things so the type of canvas reaches clearSoftKeys, addCommand, commands, initKeyMap and mapKey without a cast. That lets enterMenuMode, enterSkillMode, enterBagMode, setSelectCommands and the equip and tab helpers call canvas directly. I could keep the old name and only drop the casts, but then every reader would still have to work out what "2" means. Static references change to GameBase, for example the keyState switch in openShop. Any other file that still names GameScreen2 needs a look too.

The tests in this file (MenuAndSaveTest), along with TitleScreensTest, StartTest and Harness, read the same statics, so they switch to GameBase with no change to what they assert. The settings check stays the same: two entries, and the vibrate toggle flips vibrateEnabled. Loading a save from the main menu still expects menuIndex to be 1. Once those pass unchanged, that shows the rename kept behaviour the same.